When a handheld PDA's scanner reads a goods barcode on the valet screen and the server refuses the device's licence check, the app should respect that refusal. The scan test currently describes the opposite flow: the device takes a licensed seat, the scan screen opens and the goods lands in the offline cart. The wanted outcome is that a refused device sees the server's refusal message, no scan screen opens, and nothing is added to the cart. This matters because the valet flow must not let an unlicensed device keep selling as if it had been accepted.

Today the scan test picks goods "102" and client "1001", scans the barcode on the valet activity, and then follows into `rs.dhb.manager.veltevel.activity.MPDAScanActivity`. It asserts that `st.pdaDevices` holds exactly one device, that the goods name is shown, and that a second scan plus a tap on `R.id.btn` leaves `MHomeActivity.offlineGoodsCart` holding the goods with an options count of 2. That whole path assumes the check grants a seat. The scenario I need to pin down is the refused one, so the test's name, its doc comment and its assertions all have to describe refusal instead. The server and app code that produce the refusal probably change alongside this, and I still need to look at how they do it.

For the refusal I compare the last toast against `R.string.dangqianshe_io5`, read through the valet activity. I use `startsWith` rather than equality because the shown text may carry extra detail after the fixed message. I wrap the comparison in `waitFor` with `TIMEOUT_MS`, since the reply arrives asynchronously. I don't use `follow(...)` to check that no scan screen opens, because it is built to find an activity that did start. Instead I drain every intent from `shadowOf(valet).getNextStartedActivity()` and assert that none of them names a class ending in `MPDAScanActivity`. That holds whatever order the intents come in, and it tolerates unrelated activities being started. Finally I assert that the offline cart is empty.

On the edge cases, the cart check only means something if the cart starts empty for each test. I need to confirm that `ValetTestBase` or the setup clears `MHomeActivity.offlineGoodsCart`. The imports shift from `assertNotNull` to `assertFalse`. `Intent` must also be imported, and I should check whether it already is. I also need to check that `lastToast()` can return null; `String.valueOf` keeps the comparison from throwing in that case.